On the report detail screen, if a user deletes the only comment (a follow-up post), the comment list goes blank. Comments sent after that never appear, even though they are saved. Deleting the last comment should show the empty-state footer, and new comments should still show up in the list.

When a type "2" deletion empties partakesList, the handler inflates report_detail_footer, calls listView.setAdapter(null) so the footer can be added, and then adds it. It never attaches an adapter again. The later reDetailAdapter.notifyDataSetChanged() goes to an adapter the ListView is no longer using. Every row vanishes, and comments sent afterwards land in the data but never render. The simplest fix is to give reDetailAdapter back to the list right after addFooterView. A brand-new adapter would lose the existing list state for no gain. One thing I haven't checked: whether this block can run again while a footer is already attached, which would stack footers. That needs a look.

A test should comment once and delete that comment through the more menu and report confirmation. It should then send another comment and check that its text appears on the rendered screen, not only in the backing list.